Our activities use several different names for the same two jobs. Registering an in-flight SDK request with the screen is called track in some places, addObservable in others and addRequest in others. Closing the loading spinner is called hideLoading. This makes the screens hard to read and easy to get wrong, because it is unclear whether these are different helpers with different lifetimes. I want every screen to use one name for tying a request to the screen and one clear name for dismissing the loading dialog. Behaviour must not change.

In this device settings screen, every SDK call goes through `track(...)`. That covers room and home updates, photo updates, binding to a room, deletion, timer deletion, device control, version checks and the timer save. The result of `id3Sdk.doRequest...` has `.success` and `.error` handlers chained onto it, and the whole chain is passed to `track`. Where a spinner is involved, `showLoading()` runs first and `hideLoading()` runs in both branches. Other screens do the same thing under other names. `DevicePointActivity` and `DevicePositionAutoActivity` call `addObservable(observable)`, `SceneSettingActivity` calls `addObservable(...)`, and `RoomSettingActivity` calls `addRequest(...)`, sometimes inside `.run { }`. It also chains `.success` directly on the value `addRequest` returns.

The cause is naming drift in the base activities, not a logic fault. Three names for one operation suggest three mechanisms, and a reader cannot tell whether `track` and `addRequest` dispose the request at the same point. `hideLoading` is vague as well, because it does not say that what closes is the loading dialog that `showLoading` opened. I am settling on `trackRequest` for registration and `dismissLoadingDialog` for closing the spinner, and I am applying both names everywhere. The base class definitions behind these helpers still need a look, to confirm they collapse into one method with the same semantics. That method has to return the observable it receives, because `RoomSettingActivity` relies on that for chaining.

I could keep the old names as thin aliases that delegate to the new ones. That would shrink this change, but the inconsistency would stay open, and new code would keep choosing among four spellings. A straight rename at every call site is mechanical and easy to review. After it, a search for the old names should come back empty. `showLoading()` keeps its name; only the dismiss side changes.

A few paths need care so the rename does not alter behaviour. In `removeDeviceAction`, success dismisses the dialog and finishes only when the device is null or not a sub-set device. For sub-set devices the spinner is meant to stay up until the child-delete callback runs. That callback now calls `dismissLoadingDialog()` in both its success and failure branches. `timeoutRunnable` also dismisses the dialog. The same goes for the pending-request path with code 5, which removes that runnable's callbacks before it dismisses. `checkVersionResult` and `checkVersionError` each dismiss the dialog that `checkFirmwareVersion` opened. Each of these must keep exactly one dismiss call, so the pairing with `showLoading` stays the same.

Beyond this file, the same renames apply in `DevicePointActivity`, `DevicePositionAutoActivity`, `TimerSettingActivity`, `RoomSettingActivity` and `SceneSettingActivity`. Any other subclass of these base activities that uses the old names will fail to compile until it is updated, which makes stragglers easy to find. Fragments or helpers that call these methods also need checking.

For tests, behaviour is what should be pinned down. Each request started from these screens should still be tied to the screen's lifetime, so it is probably cancelled or ignored once the activity is destroyed. The loading dialog should close on both success and error, and the sub-set delete should keep the spinner until its callback arrives. The version-check timeout should still dismiss the dialog and show the offline reminder. A compile check that none of `track`, `addObservable`, `addRequest` or `hideLoading` remain in the activities is a cheap guard against the names drifting apart again.